The lock-screen player test file fails to compile in build setups that leave out the skin layout bindings, because one test refers to the skin-3 binding class by its type. The suite should compile in every setup and still check that skin 3 is bound by that class.

Right now the skin-3 test imports `app.databinding.PlayerTimeBarBindingImpl` and checks `activity.binding is PlayerTimeBarBindingImpl`. That generated class probably exists only when the skin bindings are part of the build. Without them, the whole test file fails to compile, which takes down every other test in `LockScreenPlayerActivityTest`, not just this one. I could move the test to a source set that only builds with the skins, or look the class up by reflection, but both are more machinery than one assertion needs.

Instead I'll drop the import and compare `activity.binding!!.javaClass.simpleName` to the string "PlayerTimeBarBindingImpl". That still pins the exact binding class. The trade-off is that a rename won't be caught at compile time, so I'll say in the comment why the class is named and not imported. The `!!` means a null binding now fails with an exception, where before the `is` check simply returned false. The title check on `tvTitle` stays as it is.